In the themes screen's onCreate, every findViewById lookup carries an explicit cast to ImageView, TextView, Button or LinearLayout. With a generic findViewById, these casts are redundant. They clutter the code and trigger IDE/lint warnings about redundant casts. The code should be cleaned up so the lookups read simply while behaviour stays identical.

Right now onCreate in Themes assigns ten fields: backImage, lightImage, nightImage, blueImage, greenImage, redBlueImage, redBlackImage, themeText, settingButton and settingLayout. Each value comes from findViewById wrapped in a cast to the field's type. The activity extends AppCompatActivity. Its findViewById is probably the generic form that infers the return type from the assignment target, which would make every cast redundant. That redundancy is what the warnings flag. I'm dropping the casts and leaving the IDs and targets untouched. I'm not switching to view binding, since that touches the layout setup and more than this cleanup needs.

Behaviour should not change. The generic method still does an unchecked cast at runtime. A view with a mismatched type in the layout would still fail with ClassCastException, just at the assignment rather than at an explicit cast. This only compiles if the appcompat/SDK level provides the generic signature, which I believe it does but should confirm by building. No separate test is needed beyond checking that the screen still opens and the click listeners on settingButton and lightImage still fire.